Several helper types in this file are referred to by short, meaningless names: the restart-group block for PageContainer, the helper that reports an expression is not assignable, the offset arithmetic and float-packing routines in computeOffset, the container whitespace parameter of computeClipRect, and the boxed offset in drawBorder. Reading or reviewing this geometry and compose code means guessing what each name stands for. These types should have descriptive names that say what they are, used the same way in every file that refers to them, with no change in behaviour.

Today this file leans on a handful of types whose names tell a reader nothing. PageContainer installs `y50(supplier, modifier, content, settings, changed, 11)` as its restart block. makeAssignable calls `w32.r(target, " is not assignable")` on both failure paths before returning null. computeOffset is a long nest of `wv4.a/b/c/d/e/f` calls plus `zv3.d` to pack two floats into a Long. computeClipRect takes a `z01` and reads its `c` and `d` fields as right and bottom. drawBorder computes the inner corner with `vv4.i`. The logic is fine, but every review means working out from context what each of these is.

From how they are used I can assign meanings with reasonable confidence. `y50` is the lambda given to `endRestartGroup().block`, so RestartGroupLambda. `w32.r` always receives a message and is followed by an early return, which suggests a helper that raises an illegal-state error; IllegalStateThrowHelper fits. `wv4` handles packed offsets (b and c pull out the x and y components, the others combine or scale), so OffsetOperations. `zv3.d` builds a packed value from two floats, so FloatPacking. `z01` is the container whitespace, matching its parameter name. `vv4` wraps a single long coordinate, as DispatchTask's `new vv4(coord)` shows, so BoxedOffset.

I rename the types themselves instead of adding type aliases or thin wrappers. An alias would leave two names for one thing, and the old short name would keep turning up in new code. A wrapper would add a layer of calls for nothing. A rename also keeps every member name (a, b, c, d, e, f, i, r) and every signature exactly as it is. Renaming those members is a separate step I am not taking now.

The behaviour must not move at all. In computeOffset, the order and arguments of the calls stay the same, including the -1.0f scaling and the rotation by an angle of zero. The final check `OffsetOperations.b(times2) == -0.0f || OffsetOperations.c(times2) == -0.0f` still uses IEEE float equality, so it still matches a zero of either sign in either component. Names I cannot confidently describe, such as `jc1.A`, `bw0.w` and `hx3.f`, I leave alone instead of guessing.

Because these are type renames, every file that refers to them has to change in the same step or the build breaks. ComposeLambda2 casts `third` to the boxed offset and calls the float-packing helper. DispatchTask constructs the boxed offset. ScreenKind uses the restart lambda in its own restart block. It also makes related renames while I am there, such as RowKt, ComposeUiNodeCompanion and WindowBounds. I still need to search the whole project for any remaining references to the old names, including reflective or string-based ones, though I expect none.

Since the compiler checks the rename, a successful build is the first check. Beyond that, tests should pin down behaviour that a careless edit could shift. computeOffset should give the same packed result for fixed inputs, including the case where a component comes out as a signed zero. makeAssignable should reach its error path and return null for a target that is neither a property get nor an index on one. drawBorder's inner rectangle should follow the documented geometry: for a 100×50 area with stroke 2, it starts at (2,2) and measures 96×46. PageContainer's restart block should still receive the caller's `changed` value, not the computed one.